The date filter's "past week" and "past month" presets are computed by two nearly identical blocks that differ only in how far the calendar is moved back. This duplication makes the preset ranges harder to maintain and easy to let drift apart. The two presets should share one code path, with ranges unchanged: a week is today plus the six days before, and a month goes back one calendar month.

In the `when` over `selectedIndex`, the `PAST_WEEK` and `PAST_MONTH` branches each format today into `endDate` with `R.string.date_format`. They then shift `calendar` back and format the result into `startDate`. The week branch subtracts 6 from `DAY_OF_MONTH`, because today counts as one of the seven days. The month branch subtracts 1 from `MONTH`. Everything else is copy-pasted. I plan to merge the two labels into one branch and pick the offset with a single check on `selectedIndex == PAST_WEEK`.

I prefer this to pulling a helper that formats a `Calendar` into a date string. It is the smallest change that removes the duplication here, though the other branches probably repeat the same formatting and could use a helper later. The comment explaining the -6 needs to stay beside the check. The month step still leans on `Calendar`'s clamping at month ends, for example March 31 going back to late February, and that should behave exactly as before. A test should pin the week start at six days before today, the month start at one month back including a month-end date, and the end date at today for both presets.